Drawable lookups across the app go through `AppResources.DrawableRes2`, a second holder whose name says nothing about why it exists apart from `AppResources.DrawableRes`. Callers have to remember which of the two holds a given drawable. We want every caller to reference drawables through the single `DrawableRes` name. The public page top background, chat voice bubbles, avatars, gender icons and similar images should keep showing the same images they show today.

Today `PublicPageBackground` picks `AppResources.DrawableRes2.defaultTopBackground` as the fallback when no theme background is loaded, and as the Glide placeholder and error image. It picks `DrawableRes2.publicTopBackground` for non-home pages. Many other classes reach into `DrawableRes2` the same way: the voice send and receive view holders, the broker system message holders, the admin and black list adapters, the products adapter, the room share dialog and others. I plan to merge `DrawableRes2` into `DrawableRes` and repoint every caller. That is simpler than adding aliases or keeping both holders and forwarding between them. A plain rename keeps each call site's logic the same, including the `returnToDef` path, the Glide clear before the default image is set, and the preference-driven network background.

What has to change elsewhere: `DrawableRes` needs every member the callers use, with the same names, for example `defaultTopBackground`, `publicTopBackground`, `chat_voice_bubble_send`, `ic_default_avatar`, `default_avatar`, `ic_gender_male`, `sayHiIcon`, `icBack` and `coin_icon`. The mixed camelCase and snake_case names stay as they are so no call site breaks. Any remaining `DrawableRes2` reference in files I haven't touched still needs a search, and so does its declaration. Each merged member should still resolve to the same drawable it did before. A quick check would load the public page on home and non-home tabs and confirm the default and public top backgrounds appear as before.